The report screen fragment still calls its framework hooks and helpers through single-letter names such as a(Bundle), a(inflater, container, state), ao(), an(), r(), p(), a(int) and c(). No one can tell from these names what they do, and they do not line up with the standard Fragment and RecyclerView API the rest of the code base is moving to. I want this fragment to read and override the standard lifecycle methods and accessors under their usual names, with no change in behaviour. That way the report list, permission checks, printing and asset loading stay readable and maintainable alongside the other fragments getting the same treatment.

Right now ReportFragment overrides a(Bundle) to seed startDate and endDate from AppContext's businessDate, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_reports, build the ReportModel and call initViews. Throughout the class it reaches the host through ao(), an(), r() and p(). It resolves strings with a(int) and refreshes the grid adapter with c(). The code works, but the purpose of each name is unclear from reading it. Any override of a lifecycle hook depends on the base class exposing a method with exactly that odd signature.

What I need is for these to be the standard names: onCreate, onCreateView, requireActivity, requireContext, getActivity, getContext, getString and notifyDataSetChanged. The sibling fragments (SettingFragment, AccountManageFragment, FastFoodAirMultiDiscountFragment) are being converted the same way in the same pass. So I follow their mapping. Where the code used ao() I use requireActivity(). Where it used an() I use requireContext(). r() becomes getActivity() and p() becomes getContext(). a(int) becomes getString(int) and the adapter's c() becomes notifyDataSetChanged(). A thin alias layer keeping the short names would also work, but it would preserve the unreadable surface I'm trying to remove. Renaming at the call sites is the only option that makes the overrides real framework overrides.

I keep the existing split between calls that previously went through r() and p(). The GridLayoutManager gets getActivity() and ReportItemAdapter gets getContext(). I don't unify them, so that each call keeps its current receiver. The ReportModel constructor, every AuthManager.checkPermission call and ConfirmDialog.show in printReport get requireActivity(). That includes the one inside the adapter's onItemClick, which reaches out through ReportFragment.this. readAsset opens assets through requireContext().

Edge cases are mostly about timing. requireActivity() and requireContext() throw if the fragment is detached, while getActivity() and getContext() return null. The permission callbacks and the query callback that sets remindView's text with getString(R.string.report_statistics_data_time) can run asynchronously. How ao() and an() behaved when detached needs a look before I can say whether this tightens or keeps the current failure mode. buildReportList runs from initViews inside onCreateView, so getString there is called while attached. Its conditions stay exactly as they are. Lite mode hides the dept, WeChat, net-order and fastfood entries. The AB report still needs the user id "admin" or "99999" plus FeatureUtil.isEnabled(). R01 through R16 and CheckoutStatis keep their codes, html files and URLs.

Other things must move with this. HomeFragment and whatever it extends probably need to expose these standard names, or the @Override annotations on onCreate and onCreateView will fail to compile. I still need to check that. Every other subclass still overriding a(Bundle) or calling ao() needs the same conversion in the same pass, or it will break once the base stops offering those names. The adapter base used by ReportItemAdapter has to provide notifyDataSetChanged for the onItemClick path.

A test should confirm several things. After onCreate, startDate and endDate both equal AppContext's businessDate. onCreateView returns the inflated view with the grid set to three columns. buildReportList yields the same entries and order in lite and non-lite mode, with and without the admin/feature condition. Clicking an item after permission passes sets selectedReport, reportType and the adapter's selectedIndex, and refreshes the grid. readAsset still returns the asset's contents.